The JSON model classes mark their serialized fields with an unclear annotation, `g6.b_2`, instead of Gson's standard `@SerializedName`. Readers cannot tell what maps fields to JSON keys. Every model, starting with `PurchaseOptionsModel`, should use the standard Gson annotation with the same key names, so the field-to-key mapping is obvious and stays intact.

Today the fields of `PurchaseOptionsModel` (`options`, `promocodeStatus`, `error`, `offersBatchId`) carry `@g6.b_2` with the keys "options", "promoCodeStatus", "reason" and "subscriptionOffersBatchId". That name gives no hint that it decides how Gson maps the JSON. Some keys differ from the field names ("reason" to `error`, "promoCodeStatus" to `promocodeStatus`), so the mapping matters. The same pattern recurs in many model classes, such as `PromocodeStatusModel`, `TrailersModel`, `DevicesModel` and `AnalyticsUtms`. I'll switch every one to `com.google.gson.annotations.SerializedName`, add the import, and keep each key string exactly as it is.

I'm not renaming the fields to match the keys, because that would ripple into callers and getters. Other unclear references, such as `compare.g_2` or `com.google.gson.o_2`, are left alone for now. Whether `g6.b_2` has users left after this sweep still needs a look. A test should deserialize a sample purchase-options JSON and check that every field fills in, especially `error` from "reason".